MarketDepthViewModel and BuyViewModel have no registration in the market feature's DI definitions, so any screen that asks the scope for one of them fails at resolution time. Both should be resolvable again, with a fresh instance on every request. MarketDepthViewModel belongs with the internal definitions and BuyViewModel with the public ones, so the market depth and buy screens work.

Right now marketFeatureApiMovedInternalDefinitions registers the TradeInfoMapper and OrderBookMapper factories and scoped Buy/Sell routers. marketFeatureApiMovedDefinitions registers a scoped OrderFormState, TradeTextProvider and BpifStorage. Neither function declares the two view models, so a lookup has nothing to return. I'll add MarketDepthViewModel as a factory next to OrderBookMapper, and BuyViewModel as a factory right after OrderFormState. I'm using factory and not scoped, the way the routers and storage are declared, because a view model should not outlive its screen. Anything that should be shared across the scope, such as the order form state, is already scoped on its own.

Each get() is resolved from the type of its constructor parameter. So the number of get() calls has to match the current constructors exactly. I still need to check those constructors before settling the counts, and I must not let a comment state a different argument count than the code passes. Every parameter type must also resolve from this scope or a parent scope. That probably includes types registered in other modules, and I still need to confirm them. A test should resolve both view models from a scope, check that two requests return distinct instances, and check that those BuyViewModel instances share the same OrderFormState.